The task interface that the overlay scheduler drives is hard to read and easy to misuse. Its name, Task3, says nothing about what it is. Its method isCancelled() does not report cancellation at all. It tells the scheduler that the task wants the current media time passed into advance. Anyone writing a new task, or reading TaskScheduler.tick, is likely to get this wrong. The interface and that query should carry names that say what they mean, across the listener, the scheduler, the counters and everything that holds a task. Runtime behaviour must stay exactly as it is.

Today TaskScheduler.tick snapshots the active tasks and walks them. For each task that is visible, it checks isCancelled(). If that returns true and the local `i` is still -1, it reads BlurayControl.getMediaTime() once, divides by 1000000 to get milliseconds, and passes it to advance. Otherwise advance gets `i`, which stays -1 until a visible task has asked for the media time. A second pass stops every task whose isComplete() is true. TimedCounter returns false from isCancelled, and PositionReporter returns true ("Always true"). So the method is plainly a "needs media time" request, and the name isCancelled hides that. The bare `i` and `task1` names make tick harder to follow than it needs to be.

I am renaming rather than adding a new method beside the old one. Keeping isCancelled as a deprecated alias would leave two names for one fact, and every implementer would have to override the right one. A straight rename makes the compiler find every use. Task3 becomes TickedTask, and isCancelled becomes needsMediaTime. That has to reach OverlayListener (onShow, onHide, isVisible, onRefresh), TimedCounter, PositionReporter, MenuProvider.getMenu, Item.target and its constructor, and any other implementers or casts the compiler flags. Each still needs a look. Inside tick I rename `i` to mediaTimeMs and the loop locals to `task`, with no change to logic. The media time is still read at most once per tick, still only when a visible task asks for it, and stays -1 otherwise. Completion is still handled after every visible task has been updated.

A test should pin down that behaviour. With one visible task where needsMediaTime is false, advance should receive -1 and getMediaTime should not be called. With two visible tasks that want media time, it should be read once, and both should get the same millisecond value. A hidden task should never trigger the read. Tasks that report complete should be stopped in the second pass.